The binder that renders long-text items in the medical order view picks its rendering from bare keyType numbers: 60, 80, 41 and 70. The same numbers are scattered through the sibling patient-info binder and the ordering helpers, so nobody can tell what 80 or 41 means without looking it up. A mistyped value would pass silently. I want these checks to use the project's named field-type values instead of literals, matching the other places that compare keyType, with no change to what any item displays.

Right now the binder switches on medInfoTxtMedical.getKeyType(). Case 60 formats numeric content as a yyyy-MM-dd HH:mm time and shows anything else raw. Case 80 joins the parsed list with no separator. Case 41 hands the parsed list to setMultipleText. The default branch checks for 70 and shows the fixed "log in on desktop" string, and every other value gets its content unchanged. The logic is fine. The problem is that 60, 80, 41 and 70 are bare integers, repeated across MedPatInfoLargeTxtItemBinder, MedInfoDynamicOrder and DynamicOrder. Changing one copy and not the others is easy to do and would go unnoticed.

I'll swap each literal for its name in MultiMedicalType: TIME_PICKER, DURATION, CHECK_BOX and FILE. I'm doing the patient-info binder and both ordering objects at the same time, so every keyType or titleType comparison draws from one source. The full keyList in MedInfoDynamicOrder and the upList in DynamicOrder become lists of named values too. I'm keeping the structure exactly as it is, including 70 being tested inside default rather than getting its own case. Any restructuring belongs in a separate change.

The main risk is the switch. Java case labels must be compile-time constants. If MultiMedicalType is a Kotlin object, its fields need to be const val, or this binder won't compile. That needs a look before I commit to this form. I also need to confirm each name maps to the same number it replaces, especially that DURATION is 80 and CHECK_BOX is 41. One thing is unclear: the name DURATION sits on the case still commented 下拉框 (dropdown), while DROP_DOWNLIST is a separate name in the ordering list. I'll keep the existing comments and behaviour rather than guess which label is wrong.

Behaviour should be identical, so the tests should pin down that nothing moved. Numeric and non-numeric content under type 60 should render as before. A list like ["A","B"] under 80 should still show "AB", and an empty list should empty the value. Type 41 should still go through setMultipleText. Type 70 should still show the hint string, and any other type should show raw content. Equivalent checks on the ordering helpers' filtered lists would catch a mis-mapped constant.